The optional-list converters in the game_center_list uniffi bindings (the RecommentUserItem one, plus the TagModule, ListBean and HeadDressInfo ones) import `Intrinsics` and the nullability annotations `Nullable2` and `NonNull2` from a package named `unnamed`. It is unclear what those types are, and tooling cannot read them as real null checks or nullability contracts. These classes should use the standard Kotlin runtime helper and the usual AndroidX nullability annotations, so they build against normal dependencies and callers get proper null hints. The encoding behaviour must stay exactly as it is.

In `FfiConverterOptionalSequenceTypeRecommentUserItem`, `read` and `write` call `Intrinsics.checkNotNullParameter(byteBuffer, "buf")`. The list-typed public signatures are marked with `@Nullable2` or `@NonNull2`, and so is the static `INSTANCE`. All three types come from the `unnamed` package, and it is unclear what stands behind them. Tools such as lint and the Kotlin compiler recognise only the common nullability annotations. So the nullable list parameters and the non-null `ByteBuffer` and `RustBuffer.ByValue` parameters probably look unannotated to anything that consumes this class. The `Intrinsics` helper has the same problem: the class depends on a type whose origin is unclear, when the Kotlin runtime already provides it.

My plan is to point the imports at the real types. `Intrinsics` comes from `kotlin.jvm.internal`. `Nullable` and `NonNull` come from `androidx.annotation`. Then I swap each `@Nullable2` for `@Nullable` and each `@NonNull2` for `@NonNull`, one for one. That keeps every return value and parameter with the same nullability it has today. `lift`, `liftFromRustBuffer` and `read` still return a nullable list. `lower`, `lowerIntoRustBuffer` and `INSTANCE` stay non-null. The annotations do nothing at runtime, so the only code that behaves differently is the `checkNotNullParameter` call, and it keeps the same arguments, including the "buf" parameter name.

I could write my own small annotations or a local null-check helper under a clearer name. That would leave a parallel set of types that nothing else recognises, and the aim is for tools to understand these contracts. Reusing the AndroidX annotations and Kotlin's own `Intrinsics` matches what the `FfiConverterRustBuffer.DefaultImpls` style already assumes. I leave the `unnamed.Strings` import alone for now. Whether it is used here, and whether it should also move, still needs a separate look.

The wire format is not touched. `allocationSize_I7RO_PI` still returns 1 for a null list. `write` still puts a 0 byte for null. `read` still consumes the tag byte first and returns null only when that byte is zero; any other value goes on to read the sequence through `FfiConverterSequenceTypeRecommentUserItem.INSTANCE`. The `@Override` markers and the `DefaultImpls` delegation stay where they are. The module needs `androidx.annotation` and the Kotlin stdlib on its compile classpath. It probably already has both, but I will confirm that in the build file.

The same swap applies to the sibling converters in the package, for `TagModule`, `ListBean` and `HeadDressInfo`, which have the same imports and annotation pattern. It should also apply to any other class in these bindings that uses the `unnamed` annotation or `Intrinsics` imports. I will search the project for those imports so that none are left behind.

A test should check that nothing observable changed. It should round-trip a null list and confirm it writes a single zero byte and reads back null. It should round-trip a non-empty list of `RecommentUserItem` and check that the result equals the input and that the allocation size matches the bytes written. It should also confirm that calling `read` or `write` with a null buffer still fails at the parameter check, so the swapped `Intrinsics` really runs.